The bundle photo screen and the bundle photo view cannot get their dependencies from the app's dependency graph. The activity has no view model factory, and the view has no image control. Both should be injectable through the app component so that the user-defined bundle photo flow works.

AppComponent already exposes injectUserDefinedBundleFragment for the storefront bundle fragment. It has no entry point for UserDefinedBundlePhotoActivity or BundlePhotoView. The activity's onCreate calls inject(this) on the app instance, and it uses an injected viewModelFactory. BundlePhotoView needs an imageControl. Without matching methods on the component, neither of them gets its fields filled.

I'll add two overloaded inject methods to the interface, one taking the activity and one taking the view. The alternative is to follow the injectXxx naming the file mostly uses, but the activity calls plain inject(this), so the overloads have to be called inject. The implementation hands the activity the shared userDefinedBundleViewModels factory. It gives every BundlePhotoView one ImageControl that is created lazily and held by the component, so each bundle photo is reported loaded only once. A test should check two things: that injecting the activity sets viewModelFactory, and that two injected views receive the same ImageControl instance.